When a guest opens the home screen's navigation drawer and taps the login prompt, nothing happens. They have no way to reach the login screen from there. Tapping the prompt, and any other flow that asks the home screen to send the user to login, should open the login screen so guests can sign in.

MainActivity implements several view interfaces, and three login-navigation callbacks on it are empty stubs: navigateToLoginScreen, navigateToLogin, and the oddly spelled naviagateToLoginScreen. The drawer's login prompt probably routes through one of these, so the tap is silently swallowed. I'll give navigateToLogin a real body that starts LoginActivity using its getNewIntent(this) factory. I'll point the other two callbacks at navigateToLogin, so every interface that asks for login lands on one code path. Giving each its own startActivity call would let them drift apart later. I'm not finishing MainActivity, because a guest who backs out of login should return to the home screen.

The misspelled naviagateToLoginScreen belongs to an interface contract, so I leave the name alone and only delegate it. In DrawerTest, the guest case should click tvLoginPrompt and assert that the next started activity is LoginActivity. That pins down that the prompt is actually wired to this navigation.